The HLS download code makes a throwaway copy of the chosen variant URL with a non-null assertion, even though it is already inside a null check. This adds noise and compiler warnings. Drop the redundant temporaries without changing how variant playlists are fetched.

Inside the `if (bestVariantUrl != null)` block, the code copies `bestVariantUrl!!` into `variantUrlFinal`. It then uses that copy twice: once to derive `baseUrl` as everything up to the last slash plus a slash, and once as the URL of the variant-playlist request. The copy and the `!!` seem to be leftovers. The variable is probably a local that the compiler already smart-casts to non-null inside the check, so the assertion adds nothing and likely triggers an unnecessary-assertion warning.

I will use `bestVariantUrl` directly in both places. The one thing to confirm is that it stays smart-castable there: it must not be reassigned from a lambda or changed concurrently, or the compiler will refuse. The base-URL comment and the headers stay as they are. The same cleanup is worth doing elsewhere, inlining the redundant `fixed` and `userAgents` temporaries in the download manager and the direct-stream body. A test should check that segment URIs still resolve against the variant's directory, not the master's, and that the variant request still goes to the chosen URL.